The retry-details store for periodic password resets now takes the retry attempt count as a long value instead of an int. The first-retry path in the password rotation task still passes an int, so it no longer builds. It should compile again and record the same attempt value as before.

In the rotation task, the block guarded by `retryAttempt == 0` runs once, on the first retry. It adds all account entries for the instance, calls `PasswordRotationUtil.storePeriodicPasswordResetRetryDetails` with the instance id and the schedule id (each passed twice, the schedule id looked up twice), `retryAttempt`, two flags and `createdTaskId` twice, and then updates the schedule-triggered status. `retryAttempt` is an int. The util method's attempt parameter has probably been widened to a boxed `Long` along with the other files in this change. Java will not box an int into a `Long`, so the call no longer resolves.

The narrowest fix is to cast `retryAttempt` to `long` at this call site, which lets it box to `Long`. I could change the declared type of `retryAttempt` instead, but that variable probably feeds other places, such as the retry cache data, and they would need a look. Inside this guard the value is always 0, so the cast loses nothing. A test should check that the first retry still stores a retry-details record with an attempt value of 0.